The researcher model repeats the doctor's identity, avatar, title and PI/sub-I count fields and getters, so the two copies can drift. A researcher should be treated as a doctor that also carries hospital and department names, so doctor-based code can accept researchers.

Right now ResearcherBean declares its own id, name, avatar, titleMedicalName, titleEducationalName, piCount and subICount, each with a getter, next to hospitalName and departmentName. Those first seven are doctor attributes, and I want them to live in one place. My plan is to make ResearcherBean extend DoctorBean and keep only the two location fields and their getters. Composition, meaning a nested doctor field, would change the JSON shape the server sends. An interface would still leave each class declaring its own fields.

Before relying on inheritance, I need to check that DoctorBean declares every removed field with the same name and type, and exposes getters with the same names and return types. Otherwise callers such as getSubICount() stop compiling, or values silently stay empty. The JSON mapper probably fills inherited private fields, but that needs confirming. A test should deserialize a researcher payload and assert that all nine values are populated, and that a ResearcherBean can be passed where a DoctorBean is expected.